The clip view-model's action callback is hard to read and maintain. Its interface, its callback method, its null checks, its "nothing" return value and its list and blank-text helpers all go by short, unclear names (q7.c_2, a, k_2.f, y_2.a, w1.c_2.F, z7.i_2.J). Nobody can tell what it does without chasing those types. I want it expressed with the standard Kotlin runtime names so it reads and type-checks like the neighbouring screen classes. Every action must keep behaving exactly as it does now.

ClipActions is one callback object that serves many view-model actions. The int `action` picks which one, and the switch casts `obj` to whatever that action expects. Nearly every branch first null-checks its argument through `k_2.f`, calls into `ClipSearchViewModel`, and returns `y_2.a`. Case 1 wraps the candidate with `w1.c_2.F` before calling `renderClips`. Case 4 calls `z7.i_2.J` on the link text. The class implements `q7.c_2`, and its single method is `a(Object)`. Going by how they are used, these are probably the one-argument function type, its invoke method, the non-null parameter check, the unit singleton, a single-element list builder and a blank-string test. None of that is visible from the names, so reading the class means guessing.

The fix is to name these things plainly: `Function1` with `invoke`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `CollectionsKt.listOf` and `StringsKt.isBlank`. I considered adding small local wrappers with readable names instead. That would keep the unclear types underneath, and it would split the convention from the sibling screen classes, which are moving to `Function0`, `Function1`, `Function3`, `Function4`, `Composer`, `ColumnScope` and `MutableState` at the same time. Going straight to the runtime types keeps everything consistent. The `ResultsScreenContent` and `ClipResultsScreen` constructors will then take `Function1` callbacks, and a `ClipActions` instance can be passed to them directly.

Behaviour has to stay identical, so I am deliberately not restructuring the switch. The default branch still catches every action that is not listed, including negatives and values above 14, and treats `obj` as `RenderOptions`. Case 0 still unboxes a `Float`. Case 5 still unboxes a `Boolean`. Case 3 still does nothing for a null `Uri`. Every branch that null-checks its argument keeps its argument-name string ("it", "clip", "downloadUrl", "fileName", "password"), so any null failure still names the same parameter. Case 4 needs care. The picked file is cleared only when the text is not blank, and that negation must survive the rename. I will update its comment so it names `StringsKt.isBlank` rather than the old helper.

Cases 8, 9, 10 and 11 construct `SessionCoroutine`, `SaveClipCoroutine` and `AccountDeletionCoroutine` or call `setStage` and `setMessage`. I will leave their arguments alone and change only the checks and return values around them. `ConfigLambda(6)` stays as it is.

Renaming `a` to `invoke` is the risky part. Anything in the project that calls `.a(...)` on a `ClipActions`, or holds one as a `q7.c_2`, has to move to `Function1` and `invoke` too, or it will stop compiling. I still need to search the callers and the view-model wiring for that. The sibling screens are already switching their callback fields, so their call sites are probably the main ones. The `d7` and `r7` imports go away in this file. Whether those packages are still used elsewhere is something I will check separately.

A test should construct `ClipActions` for each action with a mocked view model. It should assert that every branch except case 7 returns `Unit.INSTANCE`, and that case 1 passes a one-element list containing exactly the given candidate. For case 4, it should check that the picked URI is cleared for non-blank text and kept for blank or whitespace-only text, while the link input is set either way. It should also check that a null argument to a checked branch throws, and that an action outside 0–14 routes to `setOptions`.